The edge-to-edge debug log that prints system bar insets has a typo: the bottom value is labelled "systemBars.topottom". In the IME width calculation, a comment also refers to "c" and "a", which match no variables. Both make inset-handling logs and code harder to read. The log label should say "bottom", and the comment should name the right and left insets.

In EdgeToEdgeHelper, the method reads `systemBars` from `imeInsetsCompat` and logs the top and bottom values under the "EdgeToEdge" tag. The bottom value carries the label "systemBars.topottom", which looks like a garbled edit of "top" and "bottom". Anyone grepping logcat for "systemBars.bottom" will miss the line. Further down, inside the branch that runs when the IME insets or the visibility change, a comment explains the width calculation with "c = 1080 and a = 0". The code actually computes `imeInsets.right - imeInsets.left`, so the letters mean nothing to a reader.

This is a text-only fix. I will change the label to "systemBars.bottom" and rewrite the comment in terms of right and left. The `Log.d` call keeps its literal "EdgeToEdge" tag instead of `TAG`. Unifying that could change how existing log filters match, so I leave it alone. No behaviour changes, so there is nothing to test beyond checking that the log output reads correctly.